The track dialog's code no longer matches its view model or the dependency graph. It sets view-model properties that don't line up with what TrackVoteViewModel declares, and it pairs some with the wrong sources, such as a settings store for playlists. It hands the track over through an opaque chain of numbered action wrappers, and it reads images and the Track type from the wrong places. The dialog should open on the tapped track with its artist, images and player context, let the member vote up or down, and share the track. All of that should come from the same fragment-level wiring the other screens use.

In onAttach the dialog takes the injector from com.bumptech.glide.d_2.u(this), a name that is unclear to me, and assigns fields on the view model by hand: deepLinkRouter, playerProvider, channelUseCase, playlistUseCase, trackVoteUseCase, toggleVoteUseCase and sessionHelper. The pairings look wrong. channelUseCase gets getLibraryRepo() and playlistUseCase gets getSettingsStore(). The names also don't match what the view model declares, which is getChannelUseCase, getPlaylistUseCase, getTrackVoteUseCase and toggleVoteUseCase. FragmentComponent already has an inject(TrackVoteViewModel) that builds exactly those from the app component, so I'll call inject(viewModel) and drop the hand wiring. That overload also has to set sessionHelper, which I'm adding to the view model for sharing. I still need to check that it assigns it, not just the use cases and user-context members.

In onViewCreated the track is handed to the view model through viewModel.perform with a PlayerContextTabOffset(6, …) wrapping a CallbackDispatcher(16, …) around the SharableTrack. Those magic numbers say nothing about intent. I'd rather give the view model a plain open call that takes the SharableTrack directly. The click listener gets the same treatment: instead of launching VoteUpContinuation and VoteDownContinuation on viewModelScope from outside, it calls voteUp and voteDown on the view model. Sharing then reads sessionHelper rather than a shareManager. It builds the generic text and each target's text with forSharableTrack from the same sharableTrack it already read.

The smaller fixes go with this. Track should come from app.cache2 like its neighbours, and viewBinding from the viewbinding package. The binding should use DialogTrackBinding::bind instead of the DialogTrackBindingFunction holder. The images passed into Track should come from args.trackDialogData.images rather than the nested track parcel. I should confirm that the dialog data actually carries them, probably from other changes in this set. The artist mapping keeps a missing artist null, and the context still comes from contextData.toContext(). Any other callers of the removed perform path, the continuations, or the shareManager and ActionHandler sharing also need a look.

A test should check several things. After attach, every lateinit on TrackVoteViewModel is set, including sessionHelper, so nothing throws on first use. Opening with args yields a sharableTrack whose id, artist (or null) and images match the dialog data, with the context preserved. Action 0 and action 1 reach voteUp and voteDown, action 2 does nothing, and higher actions share text built from that one sharableTrack.